The home-to-capture test presses the capture screen's multi-page button with a direct click call, which skips real touch handling. It should tap the button as a user would, matching how the shared home test helpers now drive screens, so the test shows the real touch path works.

Right now CaptureFromHomeTest launches home, taps item 16, and opens capture. It then calls performClick on preview_multi_right_view, found with requireViewById<View>. performClick fires the click listener no matter how touch events would be dispatched, so it cannot catch a button that is covered, disabled for touch, or never gets the event. The HomeStart helpers now use Touch.tap for the album button and the guide button, and albumImport picks photos in the picker by touch. This test should use Touch.tap too, so the whole flow runs through the same input path.

I'll pass the view to Touch.tap. Its parameter type probably lets requireViewById infer the type, so the explicit View argument and the android.view.View import can go. albumImport's new next parameter defaults to the edit screen, so the existing call with 2 still fits. The test should still check that the edit intent carries two pages through ExamCaptureParams. That is worth a look, because photo paths now come through the device album rather than a handed-back list.